On the home screen, tapping the get-card button while its countdown is still running sends a claim to the server anyway. The server refuses and sends back its own remaining wait, which replaces the countdown already on screen. The displayed wait jumps, and a request goes out that cannot succeed. While the local countdown runs, a tap should show the "no time yet" message at once, ask the server nothing, and leave the countdown alone. The server's wait should be shown only when a refresh fetches it, or when a tap comes after the local countdown has finished.

Today a tap on btn_get_card during the wait ends in the get_card_no_time dialog. The countdown that follows comes from the server's reply, not from the wait started by the earlier claim. The current test even asserts this. With the server clock an hour on, it expects the countdown to sit near 3600 and notes that the two-hour wait from the first claim is gone. So the click path probably goes to the server without checking whether the local countdown is still active, and whatever wait comes back overwrites it.

I want the click handler to check the running countdown first. If it is still going, the handler shows the no-time dialog straight away and keeps the countdown, still near 7200 right after the tap. I could instead keep sending the request and just ignore the returned wait. I prefer not to: that is a useless round trip, and ignoring server data in one path while trusting it in others is harder to reason about. The local countdown is already the client's record of when claiming is allowed, so it should gate the request.

The awkward case is when the local and server clocks disagree. In the test, the two local hours run out while the server still has an hour left. At that point the status must show status_get_tv. A pull-to-refresh should then load the server's remaining wait, about 3600. Once that has also run out locally, a tap has to reach the server again and show the server's wait. I need to check that the refresh path still installs the server's wait even though taps no longer do during a countdown.

Because the countdown now runs on the main looper and gates taps, the test has to advance that looper's clock with idleFor. It needs two hours after the refused tap and one hour after the refresh. It also needs time before the steps at 7_201_000 and 14_402_000, or those taps would be stopped locally and never reach the server. The test should pin down four things: the countdown is unchanged after an early tap, the status reads the get text once the local wait ends, a refresh shows the server's wait, and a later tap brings it too.